The floating lyrics test (J16) checks that the overlay ball shows and that tapping it opens its panel. It then ends the service from outside. Nothing covers how a user actually closes floating lyrics from the overlay: long-pressing the ball should ask "关闭悬浮歌词？", and choosing "关闭" should stop the service and turn the lyrics setting off. That path needs test coverage, so a regression in the close prompt or in the service stopping itself gets caught.

Today the J16 test taps the ball, waits, and asserts that the overlay texts contain "未在播放". It then calls service.destroy() and asserts that overlayView is null and lyricsEnabled is false. This only proves that the lyrics turn off when the service dies. It never reaches the close prompt, and it never checks that the service stops itself. I want to long-press the ball, assert the prompt text, tap "关闭", and then assert through the Robolectric shadow that the service was stopped by itself. I keep the existing destroy, the null overlay check and the lyricsEnabled check afterwards, since the destroy is what the real stop would lead to. I also reword the test's doc comment so it says the close prompt ends the service.

A long press needs a held touch. Start's tap now takes a hold time and goes through press, which I call directly with 600 ms. After the first tap the panel is open, so the overlay has several controls. The ball probably shows no text that findControl could match. I therefore add a small helper that walks the layout tree depth-first and returns the first node with pointer input nodes. The ball comes before the panel it opens, so that node is the ball. This relies on tree order, which is worth a look if the overlay layout changes. The "关闭" button does carry text, so findControl finds it. I wait 500 ms after the press and 300 ms after the confirm so the prompt and the stop can settle.